On the add-activity screen, picking a specific content for a practice type such as ty1, ty2 or ty3 does not stick. The next time the screen refreshes, the content snaps back to that type's default, so users cannot choose anything else. The default should apply only when the type itself changes. Separately, the cropped avatar image ends up at an odd path outside the cache directory. It should be written inside that directory.

In the refresh routine, after setting txvType, the code checks typeOption's id. For ty1, ty2 and ty3 it overwrites contentOption with a fixed ZenOption every time, and ty4 leaves it alone. Any refresh therefore throws away a content the user just picked, probably including the refresh that runs right after they pick it. I want the default applied only when the type changes. So I keep a field, contentTypeId, with the type id whose default was last applied, and I run the ty1–ty3 block only when typeOption.getId() differs from it. It starts as null, so the first refresh still applies the default.

Going back to ty1 from another type resets the content to ty1's default, which is expected. ty4 also updates contentTypeId but still leaves contentOption untouched, as before. A test should pick a non-default content under ty1 and refresh, and the choice should survive. Switching to ty3 should then give the d-series default. I'm leaving the branch bodies as they are and fixing the stray "// activity content" comment that sits on the closing-brace line.

The crop path joins getCacheDir().getPath() with "crop.png" and no separator, which gives something like ".../cachecrop.png". Adding "/" puts the file inside the cache dir. Whatever reads the crop result under request code 102 probably takes its path from the picker, but that needs a check.